The downloaded-pack screen still reaches its toolbar title, back button and pull-to-refresh view through the terse view-binding names tvTitle, bBack and swipeRefresh. The screen should use clearer, descriptive names for these views, in line with other screens, while keeping the same behavior.

In onViewCreated the fragment sets the toolbar title from R.string.downloaded_pack. It wires swipe-to-refresh to viewModel.loadDownloadedPacks() and makes the back button go through onBackPressedDispatcher. All three views are reached through ToolbarBinding.tvTitle, ToolbarBinding.bBack and PageBinding.swipeRefresh. I want the fragment to use descriptive names instead: titleText, backButton and refreshLayout. I won't rename the binding fields outright, because other callers probably still use the old names. So the bindings expose the same view objects under both names, assigned in their constructors, and only this screen moves to the new names.

The fragment edit is therefore a pure rename. Title text, refresh action and back navigation stay the same. A test should check that titleText is the same object as tvTitle, backButton the same as bBack, and refreshLayout the same as swipeRefresh. It should also check that pulling to refresh still triggers loadDownloadedPacks and that the back button still navigates back.